The static entry point on the main activity that puts a bitmap onto the canvas as a new layer is called just `a`. It says nothing about what it does, both at its call sites and in the comments that refer to it. It should get a descriptive name so the gallery click path and EditActivity's Done button read clearly. Behaviour must not change.

Today `a(Bitmap)` wraps the bitmap in a `BitmapLayer`, appends it to the static `layers` list, pushes the list to `sorterView` via `setItems`, and invalidates the view. It has two callers. One is `onItemClick`, which pulls the bitmap out of the clicked `ImageView`'s `BitmapDrawable` and then hides `overlayPanel`. The other is EditActivity's `btn_done` handler, which passes `resultBitmap` and then finishes. The Javadoc on `layers` also names `a()` as the hand-over route. I'm renaming it to `addBitmapLayer`, since that is exactly what it does and it matches the `BitmapLayer` type it builds.

This is a pure rename. The method stays public static so EditActivity can keep calling it without holding an instance. The body is unchanged. I'll update the one-line reference in the `layers` comment and both call sites, including the one in EditActivity. I should still search the project for any other callers of `Fc_MainActivity.a`, because a missed one would stop the build. No behaviour changes, so no new test is needed beyond a build that compiles and a manual check that picking a gallery item and pressing Done in the editor each still add a layer.